Device authorization fails when the authorization server sends JSON with a Content-Type that carries parameters, such as "application/json; charset=utf-8". Those error and token responses are treated as non-JSON and ignored. Any JSON media type should be recognized, whatever parameters it has.

Right now `parseError` and `parseTokenResponse` both decide whether a body is JSON by checking that the raw Content-Type header equals "application/json" exactly. A server that appends a charset or another parameter fails that check, so both methods return null. The caller probably reads that null as "not JSON" and never gets the error code or token. Casing differences in the type would fail the same way. The fix is to parse the header as a media type and compare only the type and subtype. I'm not going to switch to a `startsWith` check or strip everything after a semicolon, because OkHttp's `MediaType.parse` already splits out the parameters. It also returns null for a malformed header.

I'll put the check in one small helper so both parsers agree. It has to handle a missing header and an unparseable one, and in both cases it treats the body as not JSON. I'm assuming `MediaType.type()` and `subtype()` come back lower-cased, which is worth confirming against the OkHttp version we use. Tests should cover plain "application/json", "application/json; charset=utf-8", a missing header, a non-JSON type like "text/html", and an unparseable header value.